Issue 52: on the movie screen, once a movie is marked watched, its "Watched" action turns checked and is filled with the movie's colour. Its label then often cannot be read. On a dark fill the label comes out dark, and on a light fill it comes out white. The label should always contrast with the fill it sits on, in the light theme and in the dark theme alike. That way users can see at a glance that the movie is watched. The movie screen's tests should guard this in both themes.

In PersonalInfoBar, activeColor is chosen from three inputs. The first is whether the action is CHECKED. The second is mainColor mapped through DarkColorPredicate and then selected between two colours. The third is a fallback keyed on ViewStyles.darkThemeEnabled. Judging by the reported symptom, the checked branch picks 0xff202020 when the main colour is dark and white when it is light. That is the reverse of what a label on that fill needs. It looks like the two arguments to select were simply put in the wrong order. The unchecked branch depends only on the theme, and I leave it alone.

The fix is to swap those two arguments, so a dark fill gets white text and a light fill gets 0xff202020. I could compute a contrasting colour on the fly, for example with ColorUtils.calculateContrast. But the code already has DarkColorPredicate and a binary select, so swapping keeps the change small and in the same style. One thing remains uncertain: whether the predicate's threshold guarantees the 4.5 ratio for colours near the boundary. I want the test to decide that, not my assumption.

MovieScreenJobsTest already marks the movie watched in viewingTimes (D1), so the action should be checked right after that. I add labelReadsOnFill there. It awaits the action displayer by its everyfad_watched text, finds the label TextView inside it, and waits until the action isActivated() and the contrast between getCurrentTextColor() and getMainColor().getValue() is at least 4.5. It then asserts this again, with both colours in hex in the failure message so a regression is easy to diagnose. The check has to wait because the colour arrives asynchronously. Testing the ratio, rather than a particular colour, pins the requirement the issue actually cares about.

The dark theme changes the theme-dependent inputs, and the movie's main colour may also differ there, so it needs its own check. For darkLabelReads I set the utils_preference_dark_theme preference, pause the current activity through the instrumentation, and build a fresh MainActivity with Robolectric. I then send it the same movie intent and run the same check. I run this last, because it replaces the activity field that the other steps use. Reusing the stored watched state from the earlier steps probably keeps the action checked, but it is worth checking that the new activity reloads it.

The new test code needs imports for ColorUtils, InstrumentationRegistry, MainActivity and Robolectric, and the class javadoc should mention issue 52. PreferenceManager and Callable are probably already imported, but I still need to confirm that before building.